In the series "view all" screen, if loading a later page fails (for example, an API error), infinite scroll stops working: scrolling further never requests that page again. A failed page load should leave the list able to retry that same page on the next scroll.

The scroll listener sets isMoreLock to true, then advances OFFSET by LIMIT before requesting the next page. The lock is only released in showAllViews and addViews, which run on success. API errors for "getSeriesAllList" arrive through the RxBase.apiErrorWithUrl() stream. That stream filters out the codes "909090" and "909093", maps the rest to a BFError message and probably shows a dialog. Nothing in that path touches OFFSET or the lock. So after one failure the lock stays set and OFFSET has already skipped past the page that failed. Any later attempt would skip that page as well.

I'll handle this in the error stream itself, right after the apiName filter and before the code filter. That way even the suppressed codes release the lock. I won't add an onfailure callback, since nothing calls it here. The step back only happens when isMoreLock is set, so a failed first page, which doesn't take the lock, leaves OFFSET alone and can't go negative. A test should fail a later page and check that OFFSET returns to its previous value, the lock clears, and the next scroll asks for the same page.